View lookups across the app's adapters and dialogs still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise, clutter the view-binding code and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In MissionListAdapter's getView, when convertView is null I inflate item_mission_list and fill the Holder's fields: tv_content, tv_info, iv_img, iv_vip, img_tag, ll_layout and ll_layout_2. Each is assigned with a hand-written cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Each Holder field is declared with a concrete view type, so dropping the cast keeps the same types. The one assumption is that the project compiles against an SDK where findViewById is generic (API 26+), which I should confirm in the build config.

I am doing this as a sweep rather than one file at a time. The same pattern appears in TaskPopupAdapter, SpecialListAdapter, CourseListAdapter, CollectAdapter, MessageCenterListAdapter, InformationAdapter and AnnouncementDialog, and probably other files too. The inflate/setTag/getTag flow and the (Holder) cast on getTag stay as they are, because getTag returns Object. Nothing at runtime changes, so a successful build plus a quick look at the lists is enough. No new test is needed.